The query parser builds its syntax tree from classes named only by number, Node0 through Node15. Every visitor that walks the tree (the evaluation visitor, the query builder and the Mongo visitor) has to cast to and test against these numbered classes. That makes the code very hard to follow: a reader cannot tell a condition from an operator or an OR group without looking up which number means what. The tree node types should have names that say what each node is. Parsing behaviour and the resulting query results must stay exactly the same.

Right now each parse method in QueryParser opens a node of a numbered class. parse() makes a Node0 for the root. parseContainer makes a Node1, parseIdentifier a Node2, parseGroup a Node3, parseAnd a Node4 and parseOr a Node5. The remaining methods go on in the same way up to parseInteger, which makes a Node15. Each node is built with a null first argument and its own index, marked on memo, and tracked with an nN_open flag. The visitors depend on these numbers throughout. They cast childAt(0) to Node2 to get the property and childAt(1) to Node11 to get the operator. They check instanceof Node13 for a tuple, and Node4 or Node5 to decide between and() and or() chaining. Even the class comment in MongoQueryVisitor has to talk about "Node4 and Node5".

The cause is just naming. Nothing is wrong with how the tree is built, but nothing in the type tells you its role, so every reader has to rebuild the mapping by hand. I will give each class a name based on how the tree is actually used. The root from parse() becomes QueryRootNode. The tuple container becomes TupleNode. The property child becomes PropertyNode and the operator child OperatorNode. The group becomes WhereNode, and the two chaining groups become AndNode and OrNode. The chain of conditions becomes ExpressionNode, and the property/operator/value triple that visitTuple handles becomes ConditionNode. The literals become StringLiteralNode, DoubleLiteralNode and IntLiteralNode. The comparison nodes at indices 6 to 9 get GreaterNode, GreaterOrEqualNode, LessNode and LessOrEqualNode, following their indices. I still need to check these four against what those productions actually match, because the method names parseNegation, parseEquals and parseGreater do not clearly line up with them.

I am renaming only the types. The numeric ids passed to the constructors stay 0 to 15, since they probably index into the tree constants and any id-based dispatch. The local variables n0 to n15, the parse method names and the control flow stay as they are. Renaming the parse methods or the visitor methods (visitAndCondition, visitGreaterExpr, visitTuple, visitOperator, visitProperty) is tempting, because some of those names are misleading too. But that widens the change into the QueryVisitor interface contract and every implementor's method names. Keeping to the class names keeps this a mechanical rename that is easy to check.

A lot has to move together. That includes the node class files themselves and the QueryVisitor interface's parameter types. It also includes EvalVisitor, QueryBuilderVisitor and MongoQueryVisitor: their imports, signatures, casts, instanceof checks and comments. Anything else that imports app.query.parser node classes needs the same treatment. I also need to look at any grammar source the parser is generated from, so that regenerating does not bring the numbered names back.

Edge cases are mostly about missing a reference. A stale instanceof that compiles only because an old class file is still around would quietly change which branch runs. A comment left saying Node4 would mislead the next reader. Any reflection or serialization keyed on class names would break. So I will delete the old classes rather than leave them in place, and let the compiler find every caller.

A test should parse a few representative queries: a plain condition, an AND chain, an OR chain, a parenthesised chain and a unary operator like $IS_NULL. It should assert that the root is a QueryRootNode, that the conditions are ConditionNode with PropertyNode and OperatorNode children, and that the ids are unchanged. Then it should run the builder and evaluation visitors on the same queries and check that the Mongo query and the match results are the same as before.